The feed cell view holder base class has fallen out of step with the code around it and no longer builds. The feed cell item interface, the course, SKU and item-type helpers in the rpc_idl assist package, the goods track-params helper and the goods feed cell's second-tab accessor have all changed shape. The holder, and the subclasses that override its source and logging-switch hooks, need to work against these current APIs. The cell_show and cell_click events must carry the same fields and values as before, because analytics depends on them.

Right now the holder keeps its bound item in a private field and exposes it through a hand-written getItem(). It declares the source as an abstract val and gates logging with an open shouldLog(). When an event is built, it takes the cell through the item's `cell` property and returns early if there is none. It calls onShowStateChanged when shouldNotifyShowState() allows, and only then checks shouldLog(). It logs "cell_show" or "cell_click" with req_id, event_ext, source and buildLogParams(). For a GoodsFeedCell it also adds the goods fields: course type from the first SKU, course name from the default SKU, favorite state, rank info, and video versus image. Last it adds the goods track params, so any keys they return override earlier ones.

The cause is drift in the things this code depends on. FeedCellItem now declares getCell() as a function. The assist package has dropped the isVideo, firstSku and defaultSku extension properties in favour of getFirstSku(), getDefaultSku() and an ItemTypeChecks.isVideo(item) call. GoodsTrackParams is reached directly, with no `instance`. The second tab on the cell is read as the property logSecondTab. The base holder's bindWithPayloads now takes a List<Any>. Each of these is a compile error here. I am fitting the call sites to the current APIs one by one, not adding shims elsewhere that bring back the old shapes, because that would keep two ways of doing the same thing.

On the holder's own surface, I am making `item` a public var with a protected setter in place of the private field plus getItem(). Kotlin callers then read it as a property, and Java callers still get a getItem() getter. The source becomes an abstract getSource() function. shouldLog() becomes enableDefaultBehavior(). The gate already does more than decide logging: show-state notification runs before it. The name should not suggest it only controls logging, though the comment should still say that the show-state callback fires even when the default behaviour is off. Every subclass that overrides source or shouldLog has to move to the new names, and I still need to check each of them. GoodsFeedViewHolder2 is already being moved to call logCellShowOrClick() from its click path, so that entry point has to stay reachable from outside.

One edge case is the rank block. The condition checks that goods?.rankInfo is not null, but rankInfo is probably a property from another module, so Kotlin will not smart-cast it. I read it again with `!!` and note in the comment that the condition already guarded it. In principle the value could change between the two reads, but this runs on the main thread when a show or click is logged, so I accept that. The video check now goes through cell.item?.let, so a null item still gives "image", as before.

Behaviour has to stay exactly the same. That means the same event names, the same early return when the item or cell is missing, and the same order in which keys are added. Order matters because of the second_tab overwrite on "homepage_recommend" and because the track params are added last. The doubled creative_id add stays as it is.

A test should bind a goods cell and check the flushed event. It should have cell_show when shown and cell_click otherwise. course_type and course_name should come from the first and default SKU. is_ranklist should be "1" with category and position only when hasRankLabel is true and rankInfo is present, and "0" otherwise. cell_content_type should be "video" only for an ItemGoodsFeedCell whose item is a video. A second test should cover enableDefaultBehavior() returning false: onShowStateChanged still fires and nothing is flushed.